Two Kotlin view extensions are too strict for their callers. Text colour can only be applied when the receiver is statically a TextView, and a tint can't be passed an optional colour. Callers holding a plain View or a nullable colour need these to just work: no casts, no null checks.

Today applyTextColor is declared on TextView and forwards straight to setTextColor. So any call site holding a generic View, say one found by id or passed through a helper, must cast first. setTintColor on View takes a non-null Int and hands it to ViewUtils.setTint, so callers with an optional colour have to unwrap it themselves. I'm widening both. applyTextColor moves onto View and does a safe cast, quietly doing nothing when the view isn't a TextView. setTintColor accepts Int? and skips the tint when it's null. I'm not adding casts at each call site; that would scatter the same boilerplate everywhere.

The edge cases are a non-TextView receiver and a null colour. Both should leave the view untouched and not throw. A test should pin those two no-ops, plus confirm a real TextView still gets its colour and a non-null colour still reaches ViewUtils.setTint. setTextColorSafe still targets TextView. Call sites should probably get a look to confirm nothing relied on the narrower receiver or the expression-body return type.